The static XML helper used across the reader code to parse parts, find children by tag name and read attributes and text values is named `EI.J_2`. The name says nothing about what the class does. Every call site in the XLSX reader, the drawing and comment readers, the VML reader and the drawing tests reads as `EI.J_2.getChildNodeByTagName(...)`, which is hard to follow and easy to confuse with other terse names in the same namespace. I want the helper to have a descriptive name, and every caller and test updated to use it. Behaviour must stay exactly as it is.

The helper at `EI.J_2` exposes static methods that the rest of the reading code relies on: `parseXML` turns an input stream into a DOM `Document`, `getChildNodeByTagName` and `getChildNodesByTagName` locate children, and `getAttribute` and `getValue` pull strings out of elements. The XLSX reader uses it to load the theme part and the dxfs. `DrawingXmlContext` uses it to walk comments, VML and two-cell anchors. `VmlReader` uses it for shape types and drop-downs. `DrawingTest` uses it to parse XML it has just serialized and check the result. Nothing is broken. The trouble is only that `J_2` tells a reader nothing, so each line that navigates XML has to be decoded mentally.

I'm going with `RawXmlReader`. It describes what the class is: a thin layer over raw DOM parsing and lookup, kept separate from the higher-level readers such as `VmlReader` or `TextBoxReader`. I'll keep it inside the `EI` namespace so the qualified form at call sites just becomes `EI.RawXmlReader.<method>`. That way no import changes and no call site has to be restructured.

I considered a few alternatives. A forwarding alias that keeps `J_2` alongside the new name would leave two ways to spell the same thing, and the opaque one would linger. Pushing callers toward the plain DOM API, such as `Element.getAttribute`, would change semantics I haven't verified, so I'm not doing it here. I'm also not touching method names like `getChildNodeByTagName`, since they are already descriptive and renaming them would widen the change for no gain. The rename is purely mechanical: same method signatures, same arguments, same return types.

There are a couple of edge cases to watch. Some callers in `XlsxReader` write `EI.J_2 .method(...)` with a stray space before the dot. A search for the exact string `EI.J_2.` would miss those, so I'll search for the bare identifier and update them in place, preserving their formatting rather than reformatting unrelated code. `J_2` is also short enough that a careless replace could hit other identifiers containing it, so I'll match the whole name within the `EI` qualifier. Other files outside the ones I've looked at probably call the helper too. I'll let the compiler find every remaining reference, since any stale use of `EI.J_2` will fail to build.

Beyond the class itself and its declaration inside `EI`, these need updating: the readers (`XlsxReader`, `DrawingXmlContext`, `VmlReader`), probably the text-box and anchor readers, and `DrawingTest`. In the test, the `parse` helper's `parseXML` call and every lookup in the VML round-trip, the drop-down round-trip and the two-cell anchor checks move to the new name.

No new test is needed, because behaviour doesn't change. The existing `DrawingTest` assertions are exactly what should pin this down, and they should pass without modification apart from the qualifier. They check that the shape-type id maps to `"202"`, that note text with `<` and `&` round-trips, that the drop-down keeps type `#_x0000_t201`, range `$A$1:$A$3`, cell link `$B$1` and three items, and that the two-cell anchor has `xdr:col` equal to `"1"`, the EMU column offset and the name `"Box 1"`. If all of those still hold and the project compiles with no remaining reference to `J_2`, the rename is complete.